When the coroutine that looks up distance units is cancelled during the geocoder call, the cancellation gets logged as "Failed to find distance units." and treated as a lookup failure instead of stopping the work. Cancellation should propagate normally. Also, the shared cached measurement system should be reliably visible across threads.

Inside a coroutineScope, the distance-unit lookup wraps the geocoder call that takes the coordinate's latitude, longitude and a max result of 1 in a broad catch of Exception. It logs an error and falls through to the null-country-code path. CancellationException is an Exception, so a cancelled scope gets swallowed. The coroutine then keeps running, may pick a fallback measurement system, and reports a bogus error. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured cancellation intact, and real geocoder failures still land in the logging branch. I prefer this to narrowing the generic catch, because the set of exceptions the geocoder can throw is not clear to me.

The companion-level cachedMeasurementSystem is a plain var shared by all instances. It is probably written and read from different threads, so I'll mark it @Volatile. That makes a write from one thread visible to readers on other threads. It does not make check-then-set atomic, but a duplicate computation only redoes the lookup.

A test should cancel the calling coroutine while the geocoder call is suspended or throwing. It should then assert that cancellation propagates and that nothing is logged at error level.